The OSN validation input filter reaches the shared SWIFT parsing helper through an autowired field of its own abstract base type, even though it already extends that base. The filter should parse messages through the helper it inherits. Wiring then stops depending on an injected abstract-typed bean.

Today OSNValidationInputFilter extends AbstractISNOSNFilter, yet it declares an @Autowired AbstractISNOSNFilter field and calls getSwiftMessage on that field to parse the incoming message before reading block 1 and its service id. This is odd. The injected bean is some other instance, and with more than one subclass in play, ISNValidationInputFilter for one, resolving a single bean of the abstract type is probably ambiguous or picks an arbitrary filter. Since getSwiftMessage is inherited, the plain fix is to drop the field and call the method on this.

I could keep the field and add a qualifier. But that keeps a pointless dependency on another filter's instance, so I'll remove it. ISNValidationInputFilter has the same pattern and needs the same edit. A test should deploy the flow and push a message through OSN validation and an ACK/NAK through ISN validation. It should check that both parse their SWIFT messages without wiring errors.